In the 热玩精选 (hot picks) section of the mini-game hall, a pull-to-refresh answered with success but no data leaves the refresh spinner running forever. A reply with fewer than three featured games crashes the screen. The third featured game also shows up twice: once in the second highlighted slot and again at the top of the small list below it. The refresh should always end on any success. Short lists should fill what they can and leave the rest empty. Each game should appear only once.

The fragment's success handler calls finishRefresh only inside the branch that runs when the data is non-null. A Success carrying null data therefore never stops the indicator. Only the error callback has its own finishRefresh. Inside that branch, f() is posted list[1] and g() is posted list[2], which throws when fewer than three entries arrive. The adapter behind recyclerView3 gets list.drop(2).take(4), so index 2 is both in g() and first in the adapter. That is why the test currently expects "1022" at the head of recyclerView3.

I'll move finishRefresh after the data branch so every success ends the refresh, not just non-null ones. I'll switch to list.getOrNull(1) and getOrNull(2), which needs the LiveData casts to become nullable. I'll change the adapter slice to drop(3).take(4) so it starts after the g() entry. I could instead skip the update when the list is short, but that would leave stale f()/g() values from the previous refresh. Posting null clears them instead. Whatever observes f() and g(), probably a data-binding layout, still needs a look to make sure it tolerates null.

In the test, the recyclerView3 expectation drops "1022" and keeps "1031", "1011", "1012". Then I replace the refresh listener with a no-op so the fragment's own reload doesn't answer. I drive two refreshes by hand, posting Success(null, null) and then a Success with only two entries on j(), and wait each time for the state to return to None. Afterward f() should hold game "2", g() should be null, and recyclerView3 should be empty.